Applying a theme from the store leaves the launcher looking the same: app icons keep their own artwork, and nothing refreshes when the theme changes. Themed icons should replace the apps' icons where the theme provides one, and should update after switching themes.

Today IconCache looks up a component's bitmap in mCache and, on a miss, loads the drawable only from resolveInfo.loadIcon, falling back to the default icon. The cache is never cleared, so even if icon lookup knew about themes, a bitmap drawn under the old theme would stick around for the life of the cache. The fix on this side is to ask IconsManager.getIconTheme for the component's flattened name first. Only when that yields null, and resolveInfo is present, does it fall back to the app's icon. Keeping the themed lookup inside the cache miss path means the bitmap is still drawn once at launcher size.

The cache also needs a flush that clears mCache under the same lock. The Launcher's theme preference listener calls it before restarting the loader, so items bind again with new icons. A test should pin down three things: a themed icon wins over loadIcon, a null resolveInfo with a themed icon still gives the themed one, and after a flush the next lookup picks up the new theme.